Tests built on AbstractVieTest, such as an OSLC automation test in another package, need to start a stub the same way the base test does. Today the only way is to repeat the dispatch call inline. Subclasses should get a shared way to start a stub.

In the base test, the setup builds a StubDeploymentDescriptorGroup from an AgentGroupCriteria and the configuration. It starts the stub by calling dispatch.execute with a new StartStubAction, passing false as the second argument, and keeps the StartStubResult in started. A new OSLC automation test extends AbstractVieTest and imports StartStubResult and StubDeploymentDescriptorGroup, so it probably needs to start stubs itself and check the result. Copying the dispatch call into each subclass would spread the meaning of that false flag across packages.

I will move the call into a protected startStub method that takes the group and returns the StartStubResult. The existing setup will call it too, so there is one path and behaviour stays the same. It declares throws Exception like the surrounding code. The test still has to assert agentSelectionSummary.isSuccess() and check the agent commands, so it pins down that the refactor changes nothing.